Screen-size lookups across the app go through a duplicate helper, DensityUtils2, instead of the main DensityUtils utility. Callers such as the screen capture activity should use DensityUtils directly, so there is one place that reports screen width and height and the duplicate can be retired.

Right now ScreenCaptureActivity imports com.smart.cleaner.util.DensityUtils2 and calls its getScreenWidth and getScreenHeight to fill screenWidth and screenHeight. Those values drive the preview sizing, which the comment describes as half the screen on each axis. Having two helpers with the same method names invites drift. I am pointing the call sites at DensityUtils, which probably exposes the same static signatures taking a Context. I will confirm that before relying on it, and also check that it returns the same values, because the preview layout depends on them.

The same swap has to happen in ScreenshotTaker, the Junk dialogs, GuideDialog, BlockGuideView, UninstallDialog and any other file still importing DensityUtils2. After that, a search should find no references left before the duplicate is dropped. A test should pin down that the preview dimensions come out as half the reported screen size, matching the 1080x1920 to 540x960 example.